The lists that build the action grid in the chat screens are held in a local variable named mDate. The name reads like a misspelled "date" and says nothing about what the list holds, which is the grid's action items. This is confusing in the flow chat screen, where the click handler indexes into the list by grid position. I want the variable renamed to something that describes its contents, in the flow chat screen and in the other chat screens that build the same grid. Behavior, item order and click handling must stay exactly as they are.

In createFunctionViews the method builds a local ArrayList of ItemInfo called mDate. When isAllowChat is true it first adds the five media items: photo, camera, video, file and location. It then appends one ct_function item for each non-null FlowChatAction and passes the list to gridView.setClick. The lambda captures the same list. For a function tap, it looks up mDate.get(position).getId() and compares it against each action's get_id. The method's doc comment also refers to mDate by name when it explains how the grid position indexes into the list. The name misleads a reader into expecting date values, and that costs the most here, because the position-to-item mapping is the subtle part.

I'll rename it to items. I'm keeping it a local and not promoting it to a field, because the lambda only needs the captured reference and the variable is already declared final. The comment changes with it, so the explanation of the position offsets still points at a real identifier. I'm not touching the logic. That covers the allowChat branch, the null-action skip, the first-match-then-break lookup and the exception handling around the click.

The same mDate pattern appears in setChatTypes in the group chat and one-to-one chat activities, where it builds the five fixed media items and hands them to setClick along with itemClickL. I'll rename those too, so all three screens read the same way. Each is a method-local variable, so the rename has no effect outside its method. I should still search the project for any other mDate that builds grid items and left it alone on purpose.

A rename like this needs no new tests, but existing checks should still hold. With chat allowed, the first flow action should sit at grid position 5, and without it at position 0. Tapping a function item should still run the matching action. The item order in every screen should stay unchanged. A clean compile is the main confirmation, since any missed reference, in the lambda or elsewhere, would fail to build.